Fragments still inject themselves via `FragmentVisitor` and receive toolbar clicks typed as `ToolbarItem`. Shared code now exposes `ApplicationComponent` and `Identifiable` for these roles. ProfileEditEmailFragment and the other screen fragments need to follow so the project compiles and stays consistent.

Right now ProfileEditEmailFragment overrides `injectComponent(component: FragmentVisitor)` and calls `component.visit(this)`. It also overrides `onToolbarAction(action: ToolbarItem)`, which matches `ToolbarAction.CancelText` and returns true only for actions it handles. The supertypes, `BaseScreenFragment` and the `PepperToolbar` listener, are probably being retyped to take `ApplicationComponent` and `Identifiable`. If so, these overrides stop matching and the build breaks. The fix is a type swap in the signatures and imports only. The `visit(this)` call and the `when` branches stay the same, assuming `ApplicationComponent` still provides a suitable `visit` overload for this fragment.

The same edit is needed in every fragment, Kotlin and Java, including the `MvpFragment` ones. That covers the nullable `Identifiable?` variant in MandateDetailsFragment, which also moves to the renamed `toGone`/`toVisible` view helpers. Behaviour must not change. A test should check that injection still fills the `@Inject` fields. It should also check that `CancelText` triggers back navigation and returns true, while any other item returns false.